The disk cache strategies don't agree on parameter types. The base class takes one pair of data-source and encode types, and the subclasses use several others, so the overrides don't line up. I want every strategy to use Glide's own `DataSource` and `EncodeStrategy` so the classes compile together and callers can pass Glide's values directly.

Today `CacheStrategy` declares `isCacheable` and `isCacheableFrom` in terms of `ImageDataSource` and `ImageEncodeStrategy`. The subclasses each use something else. `NoOpListener` and `CacheStrategy3` take `DataOrigin` and `EncodeMode`. `CustomDiskCacheStrategy` already takes Glide's `DataSource` but pairs it with `TransformType`. None of those signatures match the abstract ones, so the `@Override` annotations cannot hold. Adding adapters or converting between the parallel enums would only hide the split. Glide's `com.bumptech.glide.load.DataSource` and `EncodeStrategy` already carry the values these checks use: `REMOTE`, `LOCAL`, `DATA_DISK_CACHE`, `RESOURCE_DISK_CACHE`, `MEMORY_CACHE` and `TRANSFORMED`. So I am standardising on those in the base class and every subclass.

The `DATA` constant currently builds a `DataCacheStrategy`. The data-only behaviour already lives in `CacheStrategy3`: `isCacheableFrom` rejects `DATA_DISK_CACHE` and `MEMORY_CACHE`, and `isCacheable` always returns false. So `DATA` should point there. `ALL` and `RESOURCE` need implementations written against the same types. Differing parameter names such as `isFromImageCache` or `isFirstResource` don't affect overriding. Callers that still pass the old enum types need a look.

Tests should check each constant against concrete sources:
- `DATA.isCacheableFrom(REMOTE)` is true, but false for `DATA_DISK_CACHE`.
- `AUTOMATIC` caches `LOCAL` with `TRANSFORMED`, but not with `SOURCE`.
- `NONE` returns false for every source and encode mode.